In the pay screen's money display setup, the local size span is named `sizeSpan2`. No `sizeSpan` or `sizeSpan1` exists beside it, so the "2" is a misleading leftover. Rename it so the code reads clearly. Leave the displayed amount's appearance exactly as it is now.

The setup code takes the result's price and formats it with MyUtils.getMoney. It wraps that string in a SpannableString. It then applies a RelativeSizeSpan of 2.0f from index 1 to the end, with SPAN_EXCLUSIVE_EXCLUSIVE, so the first character keeps its size and everything after it is drawn twice as large. Only one span is created, so the numeric suffix in `sizeSpan2` suggests a sibling that doesn't exist. That makes a reader look for a first span.

I'm renaming the variable to `sizeSpan` in its declaration and in the setSpan call, and keeping everything else: the 2.0f factor, the start index of 1, the flags, and the setText on tvActionMoney. The name is local to this method, so nothing outside it needs touching. Because behaviour is unchanged, any test only needs to confirm the span still covers index 1 through the end at twice the size.